Across the app, view fields annotated with @BindView give no view ID, so ButterKnife has no view to bind them to. The fields in ContactcardEditableItem and the other screens need to be wired to their layout views again, so that binding works and the UI is not left with unbound (null) views.

Right now every @BindView in ContactcardEditableItem is bare: rootView, mTitle, mSubTitle, mEditText, mIcon1 and mIcon2 carry no resource ID. ButterKnife's @BindView needs an ID to look up the view, so these fields cannot be bound. The same bare annotation appears in many other classes, such as ContactcardType, ContactcardFavourite, CreateChatActivity, ShareActivity and ContactCardFragment, so the fix has to go across the codebase, not into one file.

For this class the IDs I plan to use are editableitem_rootview, title, value, editValue, icon and icon_2. The pairing matters. mSubTitle goes to R.id.value, not a "subtitle" ID, and mIcon1 goes to plain R.id.icon. I still need to check each ID against the layout this view inflates, because a wrong ID or a mismatched view type only fails when binding runs. Giving each annotation an ID keeps the existing field-injection pattern and unbind handling, so I avoid switching to manual findViewById. A test should inflate the item and check that each field is non-null and has the expected type.